DealQuery cannot be sent through the SDK's query-fetching path. It claims to be a query, but its `Query` supertype, and the one for its `Data` class, resolve to the generated schema type `Query`. They should resolve to Apollo's operation interface. DealQuery and its `Data` should be real Apollo query types, like the other operations, so the deal lookup runs through the same network layer.

DealQuery imports `com.bralenor.domnetworksdk.graphql.model.type.Query`, so both `Query<DealQuery.Data>` and `Query.Data` point at the schema's root `Query` type rather than `com.apollographql.apollo.api.Query`. The fetch entry point wants `Query<T>` with `T : Query.Data` from Apollo, so DealQuery is not a valid argument. The schema import cannot just be dropped. Its `Query.type` is probably what `rootField()` uses to build the `CompiledField`, the way OrderTrackerDetailsV2Query does. So I keep that import for the schema type and write the Apollo interface out in full in the two supertype positions. That avoids an import alias and matches how the other query files are being fixed. I also move the import into alphabetical order.

Once DealQuery truly implements Apollo's `Query`, any member that overrides an interface method must say `override`. OrderTrackerDetailsV2Query needed this for `rootField()`. I still need to check that `rootField()` and the other members here are marked. A compile-level test should assign a DealQuery to Apollo's `Query<DealQuery.Data>` and pass it to a fake fetch. It should also check that `DealQuery.Data` is an Apollo `Query.Data`.